The Robolectric flow helpers make every caller keep track of the request a screen was opened with. A test has to save the `last` started-for-result intent right after `next` and pass it back when the screen finishes. That bookkeeping is repeated in every share test, and the friend tests carry their own copy of the same helpers. Handing a finished screen's result back to its caller should need only the two activities involved.

Right now `DFlow.answer(from, asked, screen)` waits for `screen` to finish, then calls `receiveResult` with `asked.intent` and the screen's result code and data. As a result, every `next` in `shareToFriend` and in ShareJobsTest is followed by grabbing the static `last` into a local `IntentForResult`, then threading it through to `answer`. This is error-prone because the next `next` overwrites `last`. FriendJobsTest already has a private `answer(from, screen)` that uses `screen.getIntent()`. That works because `next` builds the screen from the started intent, so the screen's own intent is the request. I'll make `DFlow.answer` take that shape and drop the `asked` parameter, instead of keeping both signatures.

That means `shareToFriend` no longer captures `listAsked` and `promptAsked`. The ShareJobsTest call sites lose their `asked` locals and the `IntentForResult` import. FriendJobsTest can statically import `DFlow.next` and `DFlow.answer` and delete its private copies; I still need to check that DFlow's `next` behaves like the private one, including the settle before and after and setting the calling activity. Its ShadowActivity import then goes away. One edge case is a screen whose intent is changed after launch, for example with `setIntent`. Robolectric probably matches the pending request by intent, so that case needs a look. The existing share and friend tests should still pass and show that results still reach the caller, for instance `share.isFinishing()` after `answer`.